In the feedback/report screen, some names are unclear. One field holds the forum being reported, but its name doesn't say so. A loop also uses a one-letter variable for the selected type's label. Rename both so a reader can tell what they hold. Behaviour must not change.

The `FeedBackActivity` class keeps a field named `id_2`. Its only visible use is when `type == 2`, where it goes into the request as `forum_id`. So it is the ID of the forum post being reported, but the name says nothing about that. I'll rename it `forumId`, matching the camelCase of `merchantId` and `userId` next to it. Before that I need to check every other place that reads or assigns `id_2`, most likely where the intent extras are read, and update each one. Those spots aren't in the hunks I'm editing. The request key itself stays `forum_id`, because the server expects that string.

In the loop that finds the selected `FeedbackTypeBean`, the local `c` holds the dict label. I'll call it `label`. Empty-label handling and the assignment to `typeStr` stay exactly as they are. The same label is still read again through `mTypeAdapter.getItem(i)` rather than `bean`. That repeat is harmless, and I'm leaving it alone to keep this a pure rename. Nothing new needs testing. The project just has to compile, and a type-2 report should still send `forum_id` with the same value.